The factory class that supplies the order account MaskHeaderView from OrderMaskModule does not build. It claims to be a Dagger Factory but has no instance getter. Its null check calls Preconditions.e, which is unclear. It should compile and keep rejecting a missing view at injection time.

Right now ProvideViewHolderFactory declares that it implements Factory<MaskHeaderView>, but its only member is the static provideViewHolder(OrderMaskModule). There is no get() and no module field, so the interface contract is never met. The static method passes getOrderAccountView() through Preconditions.e. That name is unclear, and it probably does not match the dagger.internal.Preconditions API the project builds against. Dagger's own method for checking a value returned from a provides method is checkNotNullFromProvides.

I could keep the interface and add a get() backed by a stored module. But nothing in the class uses an instance, and the static method is probably what the generated component calls. So I drop the implements clause and the Factory import and switch the call to checkNotNullFromProvides. The null behaviour stays the same: a view that has not been set fails fast instead of being injected as null.

The sibling factories follow the same pattern and need the same treatment. Javadoc that mentions Preconditions.e also needs updating. A test should check that provideViewHolder returns exactly the module's account view and throws a NullPointerException when that view is null.